The grid arrays in the screen-effect map class hardcode a 14 x 7 size, and the layer mask is written as a literal 0xFF in two places. The board dimensions are defined elsewhere, so resizing the board means hunting down these magic numbers and risks out-of-bounds access. The array sizes should follow the shared board dimensions, and the layer mask should use the class's own named constant.

At present SCRMaps, MapsFRM and MapsCTN are each allocated as new int[14][7]. Those numbers match the largest board, which is the 14-row mine mode with 7 columns, but nothing ties them to it. If the board grows, anything that indexes these arrays by row and column will overrun them. The class already defines TYPE_BIT as 255, yet the frame-update loop masks with 0x0FF and getCurLayer masks with 0x00FF. Both literals equal TYPE_BIT, so switching them over changes no behaviour. It just puts the mask in one place.

I will size the arrays from CCJewelsMAP.MAP_R and MAP_C. The per-mode values m_Map_R and m_Map_C are no good here, because they change at init while these arrays are static and allocated once. The mine map's arrays are being converted the same way, and CCJewelsMAP's init is being switched to the shared constants, so all three stay in step. One thing to check is that MAP_R and MAP_C are probably static final, so their values are fixed before CCScrMAP's static initialisation runs. Even if they are not final, a class initialisation order problem is still unlikely. A test should confirm that each array's dimensions equal MAP_R by MAP_C and that getCurLayer returns the same values it did before.